On a paywall for a single tier with several billing periods, a subscriber's held plan shows no manage link, and its rows lack the price and description. The multi-tier plan cards do show these. The single-tier rows should match the cards, with the manage link working the same way as on the cards.

Today `PaywallContainer.from` builds a `MultiTierPaywallContainer` and lazily builds a `SingleTierPaywallContainer` that receives only the fragment and `onPlanSelected`. When `isSingleTier` holds, binding goes to the single-tier container, and its rows carry no manage action. A subscriber who opens the paywall from Settings therefore cannot reach the manage link. The multi-tier cards already route that link through their own event path, and I want both layouts to send it to the same place.

My plan is to give `SingleTierPaywallContainer` a manage callback that takes the URL string. In `from` I wire that callback to `MultiTierPaywallContainer.onTierSelected(multiTier, it)`, which reuses the cards' event stream instead of adding a separate channel. I still need to check that `onTierSelected` accepts a URL in the way the cards use it. The rows should show the manage link only when `PlanCardItem(item.plan).isLinkAvailable`, and should fill in the price and description from the plan. A test should open the paywall from Settings as a `supporter_monthly` subscriber and check that the manage link is visible and can be followed.